The app refers to the Chartboost SDK's entry class as `Chartboost_2` in its import and its static calls. The SDK's public class in `com.chartboost.sdk` is `Chartboost`, so these references point at a name the library does not expose. This affects the main activity, which ties the SDK to the activity lifecycle and the back button, and it affects the small adapter that caches the "Default" interstitial. Every one of these references should use the SDK's real `Chartboost` class. Startup, lifecycle forwarding, back-press handling and interstitial caching should then build against the library and behave as they already do.

Right now `MainActivity` imports `com.chartboost.sdk.Chartboost_2` and calls static methods on it. In `onCreate` it calls `startWithAppId` with `config_2.CHartboostAppId` and `config_2.CHartboostAppSignatur`, then `onCreate`. It forwards `onPause`, `onResume`, `onStart`, `onStop` and `onDestroy`. In `onBackPressed` it asks `onBackPressed()` whether the SDK took the back press, and if not it builds the quit-confirmation dialog. The adapter class in package `admob` also calls `Chartboost_2.cacheInterstitial("Default")`. The SDK's class is `Chartboost`, and it is unclear why the `_2` suffix ended up on it. These calls cannot resolve against the library, so the problem is the name and not the logic.

The fix is to change the class name everywhere and keep each call, argument and call order as it is. Several things carry the same suffix, including `config_2` and the comment text, and it is tempting to rename those too. I only touch the SDK references and the comment that names the SDK. `config_2` is our own class and is probably declared under that name, so renaming it here would break things. Adding a wrapper class named `Chartboost_2` to keep the old calls working would only hide the mismatch.

Ordering stays as it is. `onPause` still forwards after `super.onPause()`, `onResume` still forwards before `super.onResume()`, and the back-press check still guards the dialog. Other files that change alongside these, and any remaining `Chartboost_2` references, still need a search across the project. The main check is that the project compiles against the SDK jar with no `Chartboost_2` left. On a device, I would check that the back button closes an open interstitial first and only shows the "Indo-China" quit dialog when no interstitial is showing.